On the call details screen, rows get recycled as the user scrolls, and that causes two problems. First, a call item row that was previously bound as a recorded, clickable call can stay clickable after it is rebound to a call with no recording or a deleted one. Second, each time a player row is rebound, it piles up another set of observers on the player's state, position, duration, loading and error values. Old rows then keep updating the views, and the "failed to load" toast can appear several times, or appear again on rebind for an error that already happened. Each row should reflect only the call it currently shows.

Today, binding a call item holder sets a click listener only in the branch for statuses other than not-recorded or deleted. The code never clears a listener set by an earlier bind. A recycled holder keeps the old listener, along with its clickable and focusable state, and a tap on a call with no recording can still act as if there were one. For a CallItemPlayerViewHolder, onBindViewHolder calls observe on viewModel.stateValue, positionValue, durationValue and errorValue with lifecycleOwner. In the branch that clears the elapsed and duration text it also observes loadingValue. Nothing ever removes these observers. They are tied to the owner's lifecycle, not to the bind, so every rebind adds a fresh set, and older lambdas that captured a different callDetails keep firing.

For the click area, the simple fix is to reset it before the status branches run: set a null listener and make it neither clickable nor focusable. The clickable branch then turns those back on itself, as it does now. I don't need to touch each branch.

For observers, I want a per-holder record of what was registered so I can undo exactly that at the start of the next bind. A map from CallItemPlayerViewHolder to a list of (LiveData, Observer) pairs does this. One helper observes and records the pair. Another removes the holder's list and calls removeObserver on each entry. The remove helper has to run at the top of the player branch, before the weak references to the owner and view model are checked. If either reference has been cleared, the row is left unbound, and it still must not keep observers from its last bind. Another option would be removeObservers(owner) on each LiveData, but that would also drop observers that other rows or the fragment hold on the same owner, so a per-holder record is safer. I could also clean up in onViewRecycled, but removing at bind time covers every rebind path without knowing the recycling order. The Observer type is Observer<Object>, which fits the existing lambdas because they already cast values to Pair where they need to.

The error observer has its own problem. A LiveData delivers its current value to a newly added observer, so every bind would show the load-failure toast again for an old error. I plan to capture errorValue.getValue() before observing and skip the toast when the delivered value is that same instance. A reference check is what I want: a new error posted later should still show even if it is equal. The other observers filter by voiceCallId, and replaying the current value just re-syncs the view, which is harmless.

Edge cases: the map holds strong references to holders, and through them to LiveData objects and lambdas. An entry is cleared only when that holder is bound again, so a holder that gets discarded without a rebind stays in the map. I'll probably need to look at onViewRecycled, or the adapter's detach, to keep the map from growing. Also, HashMap relies on equals and hashCode for holders, which I should confirm are identity-based for CallItemPlayerViewHolder. New imports are needed for LiveData, Observer and the collection types. Pair is already in use.

A test should bind the same player holder twice to different calls and then post to each LiveData. It should check that only the second call's lambdas react, and that each LiveData has exactly one observer from the holder. It should set an error before binding and check that no toast appears, then post a new error and check that exactly one appears. Finally, it should rebind a clickable call item as a not-recorded call and check that the click area is not clickable and has no listener.